The rule for whether the undo button appears (hidden when playing online or when the user has turned off undoing moves, shown otherwise) is written out inline in the startup task. It should live in one place on the activity, so every screen that shows an undo button behaves the same and a rule change cannot drift.

Right now the startup callback sets CheckersRules.mandatoryCapture from the repository when offline, then looks up R.id.btnUndo and sets it to View.GONE if activity.repository.isOnline() or isDisableUndoMove() is true, else View.VISIBLE. That is activity-level knowledge about the repository sitting in a task class. It is the same kind of repetition I'm removing elsewhere: dialogs hand-building the title, message, hidden cancel and OK-dismiss, and a second copy of the legal-move search. Other screens probably need the same undo check, and a copy-paste could miss one condition.

I'll add a method on the activity, bindUndo, that takes the button id and applies the visibility rule. The task then calls activity.bindUndo(R.id.btnUndo) and drops its android.view.View import. The mandatory-capture setup stays first and unchanged. I keep the id as a parameter so layouts with a different undo button can reuse it. A missing view would still fail, so that needs a look. Tests should check GONE when online, GONE when undo is disabled offline, and VISIBLE offline with undo allowed.